The helper class that serializes AES-CTR-HMAC AEAD parameters into key templates and parses AES-CMAC keys is hard to read and maintain. It and its neighbours refer to the key-template proto and its builder, the AES-CMAC key proto, the parameters builder, the key builder, the secret-bytes and byte-string copy helpers, and the parameters-serialization interface and its method by short, meaningless names. Reviewing or changing this code means tracing each one back to find out what it is. Every such reference should carry a descriptive name, and behaviour must stay exactly the same.

Today `ServiceHelper` implements an interface named `a81`, whose single method `e(Parameters)` turns `AesCtrHmacAeadParameters` into a `KeyTemplate`. It sets the type URL "type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey", fills in an `AesCtrHmacAeadKeyFormat` with CTR and HMAC sub-formats, and maps the variant to an output prefix type. The template builder is a `jb1` taken from `kb1.newBuilder()`, and the result is wrapped with `KeyTemplate.b`. The AES-CMAC parsing path reads an `s91` from the serialized value, rejects anything whose version is not 0, and fills an `hx` parameters builder with key size, tag size and variant. It then builds an `xr0`, constructed with the arguments 24 and 0, whose key bytes come from `zo0.k`. None of these names say what the thing is, so every reader has to look each one up.

There is no functional bug here. The need is readability. From how they are used, `a81` is a parameters-serialization function and `e` is its serialize method. `kb1` and `jb1` are the key-template proto and its builder, `s91` is the AES-CMAC key proto, `hx` builds `AesCmacParameters`, and `xr0` is a key builder whose `r()` finishes the key. `zo0.k` probably copies a byte array into `SecretBytes`, and `KeyTemplate.b` creates a template from the proto. I will give each one a name that matches its role: `ParametersSerializationFunction` with `serializeParameters`, `KeyTemplateProto` and `KeyTemplateProtoBuilder`, `AesCmacKeyProto`, `AesCmacParametersBuilder`, `KeyBuilder` with `build`, and `KeyTemplate.create`.

The code already hints at one alternative for the copy helper. `SecretBytes` is already imported, so instead of renaming `zo0` I can call the copy through `SecretBytes.copyFrom` and drop the `zo0` import. This only works if `zo0.k` and the `SecretBytes` entry point really are the same operation, and I still need to confirm that before switching. The same applies elsewhere: `CardFieldValidator` uses `hd1.copyFrom` next to an imported `ByteString`, and it should become `ByteString.copyFrom`. Renaming the helper classes while leaving these indirections in place would keep two names for one concept, which defeats the purpose.

The risky part is the interface method rename. Every other implementer of the parameters-serialization interface has to rename its `e` as well, and every caller that invokes it through the interface has to follow. Otherwise the `@Override` annotations stop compiling, or an old `e` method is left orphaned. Classes such as `CardFieldValidator`, which implement other interfaces, must have their own `e`/`d` methods left alone. `ServiceHelper` implements many interfaces with one-letter methods, so I have to be careful to rename only the one tied to this interface. Usages of the protos, builders and `KeyBuilder` in other files need the same renames, and their import lists need cleaning up.

Behaviour must not move. The type URL strings, the version-0 check and its message, the "Parsing AesCmacKey failed" wrapping of `InvalidProtocolBufferException` and `IllegalArgumentException`, the `KeyBuilder(24, 0)` arguments, and the use of `ExtensionRegistryLite.b` all stay as they are. Field names like `parameters`, `keyBytes` and `idRequirement` are already readable and stay too.

Tests should pin down the following. Serializing a given `AesCtrHmacAeadParameters` yields the same template bytes, type URL and output prefix type as before. Parsing a well-formed AES-CMAC key gives back the same parameters, key bytes and id requirement. A nonzero version still throws "Only version 0 keys are accepted". A wrong type URL still throws its `IllegalArgumentException`. A round trip through the CMAC serializer in `CardFieldValidator` and back through this parser should also reproduce the original key.